The order list screen has two problems. It crashes when the tab becomes visible before its view has been created. Also, when a page load fails, the load-more footer stays stuck in its loading state. Failures should leave the list usable, and the screen should not crash on early visibility.

Right now setUserVisibleHint calls ptrClassicFrameLayout.autoRefresh() whenever isVisibleToUser is true. With a ViewPager, that hint can arrive before onCreateView has run, and ptrClassicFrameLayout is still null then. I'll guard on the field being non-null and keep the reload-on-visible behaviour for every later case. The first display probably triggers its own refresh once the view is set up, but I should confirm that so the first load isn't silently skipped.

The request callback's onError is empty, so a failed load never tells loadMoreListViewContainer it finished. The footer spins forever and blocks further loads. On failure I'll call loadMoreFinish(false, true), skipping it when type is "D", matching how that type is probably handled in the success path, which I should check. Tests should cover a visibility hint arriving with no view yet, and an error leaving load-more usable again.